The distribution tests claim to open the distribution list the way a seller does after logging in (Home ▸ more ▸ 分销管理). In fact they log in and then launch the list screen directly, so the home screen's "more" menu and its 分销管理 entry are never exercised. A broken menu entry would go unnoticed. The tests should reach the list through the real navigation path and open the activity the home screen actually starts. The category drop-down helper also waits a second before every tap, and that delay should only be there if the screen really needs it.

Right now `openList` calls `logIn()` from `BackendTest` and ignores the result. It then builds `DistributeSaleActivity` with a bare `Robolectric.buildActivity`. The javadoc promises Home ▸ more ▸ 分销管理, but the code skips Home entirely, and the intent the home screen would send is never checked. To walk the real path I need the `HomePage` back from login, plus helpers to wait for dialogs, click views and capture the next started activity. The home test base, `HomeTesting`, probably already provides these: `logIn` returning `HomePage`, `waitForDialogsToClose`, `click`, `idle`, `tap`, `text` and `nextStarted`. So I'll make `DistributionScreens` extend it instead of `BackendTest` and swap the import. That beats copying those helpers here. I still need to check that `HomeTesting` itself extends `BackendTest`, so `waitFor` and the other backend helpers used below keep working.

The navigation goes like this. Log in, wait for any startup dialogs to close, then click `R.id.popup_more`. Idle a couple of seconds so the popup can lay out. Take the latest popup window from the shadow application and find its `rv_menu` RecyclerView. Walk the adapter positions, read each tile's `menu_name`, and tap the one whose text is "分销管理". `findViewHolderForAdapterPosition` returns null for positions that haven't been laid out. If the menu ever grows beyond what's on screen, the loop would hit a null pointer, and I should keep that in mind. If no tile matches, nothing is tapped and `nextStarted` should fail. That is the behaviour I want, because it catches a missing or renamed entry. Building the activity from the captured intent, rather than a fresh one, means the test also checks the extras the home screen passes.

In `choose` I'll drop the one-second main-looper idle before each click and trim the javadoc to match. The tests that call `choose` back to back need to be run again to confirm the screen doesn't debounce quick second taps. If it does, they'll show it, and the wait belongs with the callers that need it, not in every call.